In the bill split screen, when paying a custom amount, digits typed on the soft keyboard end up in the wrong order. Typing 1, 2, 3, 4 should show £12.34, with each new digit added to the end like a till, but it doesn't. Users can't enter the amount they mean, so custom payments come out wrong.

The amount field is a MoneyEditText. Its setter for the money value calls setText(formatAmount(moneyAmount)). The comment there says that when this runs from outside the watcher, the setText triggers onTextChanged, which re-parses the formatted text and writes it back. So every keystroke rewrites the whole text. A plain setText probably leaves the cursor at the start rather than the end. The keyboard's next commitText then goes in at that position, and the digits come out in the wrong order. The fix is to move the cursor to the end, with setSelection(length()), right after that setText. I could try to keep the user's old cursor offset instead, but formatting adds the £ sign and the decimal point, so offsets don't map cleanly. For till-style entry, where new digits always append, the end is the right place anyway. The cost is that the cursor jumps back to the end if the user taps into the middle. That fits how this field works.

The existing tests use driver.type, which probably replaces the whole value at once, so it never shows the bug. The new test opens "Pay a custom amount" and finds amount_input in the latest dialog. It gets an InputConnection from onCreateInputConnection and commits "1" to "4" one at a time, as the keyboard would. After settling, it asserts that the field reads £12.34.